Error toasts for server replies (shown when phone binding fails, among other places) go through a helper called a date formatter, with methods like formatMessage, convert and formatTime. The helper actually decodes or encodes URL-encoded text, not dates. The misleading names make this hard to maintain. We want clearly named text encoding and decoding calls that behave the same.

When the bind-phone request fails, this screen shows a toast built from `new DateFormatter().formatMessage(object.getString("info"))`. Judging by comments elsewhere, such as the one saying the server receives what `DateFormatter.format` returns and the reply list that "decodes" with `formatTime`, the helper URL-encodes outgoing user text and URL-decodes server text. The class name and its varied method names hide this. I'm replacing it with a small codec class whose names say what they do: decode for server messages, encode for user input. I'm keeping one method per old helper method rather than collapsing every use into a single `decode`/`encode`, so each caller's intent stays readable.

Here I swap the import and call `decodeMessage` on `info`. The success path and `finish()` stay the same. Decoding with UTF-8 turns '+' into a space. Malformed input returns the original text because of the catch. Other screens (account info, order, suggestions, refunds, comments, the reply adapter) need the same swap. Whether `DateFormatter` has any remaining users still needs a look. A test should check three things: a percent-encoded `info` decodes to readable text, plain text passes through unchanged, and a malformed escape comes back as the original string.